The theme save and initialization helper classes reach into MyThemeInitializeActivity through member names that no longer line up with what the activity exposes, like savedThemeIds and SaveMildangThemeTask. They should use the activity's current members so initialization compiles and tracks saved themes consistently.

Right now ThemeSaveTask saves a non-null theme by passing SaveMildangThemeTask to realmTransaction. It then adds the theme id to activity.savedThemeIds and returns the result of that add. A null theme still returns null early and records nothing. The activity is making its state public under the names themeIds, soundPool, tutorialSoundId and isDownloading, and the realm actions are being renamed to MildangThemeRealmAction and DefaultThemeRealmAction. So the old references here point at names that don't match, and I want every helper to go through a single list.

In this file I will switch the import and the call to MildangThemeRealmAction, write to activity.themeIds, and update the KDoc to match. Nothing else about the behavior changes. The sibling helpers need the same renames: DefaultThemeSaveTask, InitCompleteChecker (which calls finishInitialization), the retry classes (which call requestThemeList) and TutorialFinishAnimator. A test should check that a null theme leaves themeIds untouched, and that saving the default themes plus "6" lets InitCompleteChecker mark initialization done.